The exception handlers in AnnounceApi report failures through `Log.y(e)`, whose name says nothing about what it does or at what level. Anyone reading the code or searching the logs for announcement request failures cannot tell that these are error-level entries. Every catch block in the class should log the caught exception through a clearly named error-level logging call, and the methods should keep their current return behaviour.

Each announcement method in AnnounceApi builds a request body and calls `requestJson`, or `requestJsonWithTimeout` with `10*1000` for `reportGroupAnnouncementReadStatus`. Each wraps the work in a try/catch that hands the exception to `Log.y(e)` and then returns whatever `result` or `re` held, which is probably null when the request threw. The problem is that `Log.y` is opaque. It is unclear what it means, so the logging intent is hidden. I want every one of these call sites to use `Log.error(e)`. The handlers should still swallow the exception and return the same value as before, so callers see no difference.

Since no other file changes along with this one, the logging class itself probably already has the readable method, and other callers of `Log.y` across the project are left as they are. Before I switch anything, I must confirm that `Log.error` accepts a Throwable and logs at the level `y` used. A useful test forces one of these requests to throw, checks that the method returns null without rethrowing, and checks that the exception reaches the error log.